When the version info gives its interval in days, a long span such as 30 days comes back as a wrong millisecond value instead of 30 days' worth of milliseconds. Large day counts should convert correctly so the refresh schedule is what the server asked for.

fetchVersionInfo reads either an hours value or an Interval in days and turns it into milliseconds for getInterval. The existing test only checks 2 days, which gives 172800000 and fits easily in an int. Thirty days is 2592000000 ms, which is more than an int can hold (2147483647). So if the days-to-milliseconds product is computed in int arithmetic, it probably wraps to a wrong, possibly negative value, and the 2-day case hides this. The fix is to do the multiplication in long from the start. Casting after an int product would be too late, and capping the day count would change what the server asked for. getInterval needs to carry a long too, and I should check any callers that store or compare it.

The test should use a days value past the int limit, say 30, and expect 2592000000L exactly. The hours case of 6 hours stays as it is and still has to match 6 * 3600 * 1000. The missing file should still give null.